The goods detail screen has two problems. When another screen is opened from it, the plugin presenter can be notified twice for one launch, and launches made with an options bundle are never recorded in ActivityStore. Separately, the screen can crash when the item info response is null or missing its default model, item info or shop info. Each launch should be handled exactly once, and incomplete responses should not crash the page.

Today the two-argument `startActivityForResult` notifies `mPluginPresenter`, calls super, then calls `ActivityStore.recordStartNext`. The three-argument override also notifies the presenter, but never records. The framework's two-argument form probably forwards to the three-argument method through virtual dispatch, which would send the presenter the same intent twice. A direct three-argument launch also skips the ActivityStore record. I will make the two-argument override only call super and keep all handling in the three-argument override: presenter before the launch, `recordStartNext` after it. That way every entry point is handled once. I will keep the two-argument override with an updated comment so the routing stays clear. A test should check one presenter call and one record for each overload.

In the response callback, building the `itemId`/`shopId` page properties dereferences `mItemInfoResponse.defaultModel.itemInfo` and `.shopInfo` without checks. That throws when the response or any of those parts is null, and the code just below already allows `response` to be null. I will guard the two puts with `ItemInfoValidator.isValid(response)`, whose null checks I still need to confirm. `WDUT.appendPageProperty` still runs, with an empty map when the data is incomplete, so the degrade-URL handling after it is still reached. Tests should cover a null response and missing shopInfo without a crash.